Loading the library's games from the locked store has two separate suspend paths. The Kotlin caller's path skips the ContinuationState frame, and that frame throws when resumed. There should be one working path, used by Kotlin and Java callers alike, that suspends on the store read and resumes with the mapped games.

Right now the Kotlin extension KindHolder.Companion.loadItemsSuspend casts holder.first to LockedStore, calls getAll(), and maps each row through EntityInserter.toGame. The compiler gives it its own frame. ContinuationState, meant to hold label and result for this same load, can't be used: its s() throws UnsupportedOperationException, and its constructor takes the narrow q80 type instead of a plain Continuation. I'll put a static loadItemsSuspend(holder, completion) on KindHolder's companion that does the label and sign-bit state machine with ContinuationState. ContinuationState.s will store the result, set the sign bit, and re-enter it.

I'm keeping the Kotlin extension's signature so its callers don't change. Its body becomes suspendCoroutineUninterceptedOrReturn, which hands the static the raw completion and passes COROUTINE_SUSPENDED back through unchanged. The unchecked cast and its suppression move to the static. Cases to check: a ContinuationState without the sign bit must get a fresh frame; a failed result has to surface through throwOnFailure; any other label must throw. LayoutContinuation has the same throwing resume and is mended alongside through n72.f. Tests should cover a getAll that returns immediately, one that suspends and resumes with rows, and one that resumes with a failure.